In WebTabFragment, the page-finished callback names its URL parameter `s`, which tells a reader nothing. The back-key handler also stores its result in a local variable only to return it on the next line. Tidy both so the fragment reads clearly, with behaviour unchanged.

The `pageFinish(View view, String s)` override has an empty body, so renaming `s` to `url` is purely a readability fix. Nothing in the method refers to the parameter. Because Java does not bind overrides by parameter name, the interface contract stays the same. The new name matches what the callback probably delivers, the finished page's URL. I should still check that the declaring interface uses a sensible name as well.

In `onBackKey`, the code computes `isBackUsed` from three checks: the key is `KEYCODE_BACK`, the repeat count is zero, and `goBackInHistory()` succeeds. Then it returns that value. I'll return the expression directly. It keeps the same `&&` short-circuit order, so `goBackInHistory()` still runs only for a first, non-repeated back press. Behaviour does not change. A test should confirm that a repeated back event or a non-back key returns false without touching the history. It should also confirm that a first back press returns whatever `goBackInHistory()` reports.